The network callback that loads country results for the case detail screen is written against unreadable single-letter types and methods. It uses va.d_2, va.b_2, va.a0, aa.b0_2 and b8.h_2, and calls methods like b, a, t(), j() and a.r. No one can tell what it does without tracing those types, and it does not match the fragment and API classes it works with, which are moving to the standard Retrofit, OkHttp and AndroidX names. This callback should read in those standard terms while behaving exactly as it does now.

FetchResultsCallback holds a CaseFragment and implements va.d_2<aa.b0_2>. Its response method b only acts if the fragment has a context and t() is true. It then needs response.a() to pass and response.a.r to equal 200. It reads the body through body.j() and parses it as a JSONObject. When the "code" field is 0, it maps the body onto CountryStatsResponse with b8.h_2.b and updates the nation list. Its failure method a dismisses loadingDialog under the same fragment check. From how they are used, these map onto Retrofit's Callback<ResponseBody>: onResponse and onFailure, isSuccessful(), code(), body(), and ResponseBody.string(). t() maps onto Fragment.isAdded().

CaseFragment is moving to extend androidx Fragment and to use the api package's ApiService and LoadingDialog. So I implement Callback<ResponseBody> directly and use the standard accessors, rather than keeping the unclear types. Leaving one callback on the old interface would probably stop it compiling against the calls the fragment makes. For JSON I switch to json.JsonParser.fromJson with the same class and string arguments. That keeps the explicit cast and the two-step parse: the JSONObject check on "code", then full mapping. FetchCaseCallback gets the same treatment for WilayaStatsResponse, so the two stay parallel. Whatever creates these callbacks and enqueues them probably needs a look so it passes a Call<ResponseBody>.

The edge cases must keep working. A response that arrives after the fragment is detached must still do nothing. A null body must be skipped. A non-zero "code" shows the server message. An empty or missing results list leaves the nation list as it was. body.string() can throw IOException, so the existing IOException and JSONException handling stays. A test should drive onResponse with a 200 body where code is 0, one where it is non-zero, and one with empty results. It should also call onResponse and onFailure while the fragment is not added, and confirm the loading dialog is dismissed only when it is.